Users cannot search the story catalogue. They can only browse lists, which may be filtered by labels. A keyword search is wanted, matching a work's name, author, intro or labels. Results should come back paged like the other lists so a search screen can show them.

StoryAPI today only offers listing and lookup calls. The plain query passes null labels to queryStoryWithLabels, and queryStoryInfo looks up one work by name. Nothing takes free text, so a search screen has no way to ask the service for matches. The service exposes POST /api/v2/works/search, which takes pageSize, page and keyword in the body and returns the same StoryList shape as the other lists. I add searchStory to match that: it builds a HashMap body and goes through request with no query parameters.

Because it returns a StoryList with the usual callback, the search fragment can subclass the history grid and list its results by overriding queryPage. Paging then works unchanged. The caller decides what to do with empty or whitespace keywords, and the fragment trims them and refuses blanks. A test should pin down the method, the path, the three body keys, and that a page of results deserializes into a StoryList.